The voice stream kind enum has no entry for DPlus sessions, and it offers no way to size one encode buffer that fits any kind's frames. DPlus links should report their own stream kind, carrying D-STAR voice like DCS, and transmitters need one reliable buffer size.

Today the enum lists V0 through V5 plus DCS, and DCS reuses CodecProfile.V0 because it carries D-STAR voice. DPlus carries the same frames, so I add a DPLUS constant with CodecProfile.V0 and update the doc comment to say so. Then DPlusSession can return Buffer.DPLUS from getBuffer and pass it to latency.snapshot. AudioTransmitter, M17Codec and InputClickListener move from StreamFormat to this enum as well.

AudioTransmitter needs a buffer big enough for any kind. I compute that once in a static block that walks values() and keeps the maximum. In an enum, that block runs after the constants exist, so each profile is already set. However, it reads profile.codecId. That name sounds like an identifier rather than a byte count, so I still need to confirm that it really gives frame size. A test should check that the buffer is at least as large as every kind's encoded frame, and that DPLUS resolves to the V0 profile.